The home screen's "scan QR" tile no longer fits the barcode scanner helper as other screens now use it. Its callback is declared with a raw `Single`, and it starts the scanner in a way the helper probably no longer supports. The home screen should build and launch the scanner the same way the floor plan and refrigerator screens do.

Today the TYPE_SCAN_QR branch builds `scanCallback` as a `Func1<String, Single>` with a raw `Single`. It wraps `ApiLocator.parseStoreLink` in `Single.fromCallable` and, by its own comment, yields true on every path, even after an error dialog for a bad code. It then stores a `BarcodeScanner` in `scanTask` and calls `start()`. The floor plan and refrigerator screens now pass a `Func1<String, Single<Boolean>>` and call `launchScanner()`. So the scanner constructor probably expects that typed callback now, and `start()` is probably gone. I'll type the callback as `Single<Boolean>` rather than cast or suppress the raw-type warning. The value really is a Boolean, and the compiler should check that.

`scanTask` is kept so `onResume` can reset the scanner. The refrigerator screen now calls `resetScanner()` there instead of `resume()`, so this fragment's `onResume` needs a look for the same rename. A test should pin down that tapping the tile launches the scanner, and that a code lacking a device or door id still gives true without any network call.